The Ethernet settings dialog misbehaves when an IP, subnet or gateway octet is blank or out of range. Pressing OK with a blank or non-numeric octet throws an exception partway through saving. Some octets are already written to the config, and the dialog neither closes nor says why. Switching back to manual mode with a blank fourth IP octet also throws. Typing a bad value in the fourth IP octet shows the range error twice. Bad input should instead produce one clear range message and leave the config untouched, with the dialog still open for correction.

Today `applyChanges` compares each octet field with the config and, when one differs, writes `new Integer(field.getText())` into the config. That constructor throws `NumberFormatException` on empty or non-numeric text. The method then stops before `dispose`, so the dialog stays open with no explanation. Any octets already copied into the config stay there, leaving it half-updated. The same parse happens in `selectManual`, which passes the fourth IP octet straight to the dip-switch panel's `setSelectedIndex`, so clearing that field and then choosing manual mode throws as well. Separately, `ipAddrOctet4` has both `octetRangeListener` and `octetEntryListener` attached. Each calls `validateOctet` on every key release, which is why an out-of-range value there reports its error twice.

For `applyChanges` I check all twelve octet fields before anything is written. Each field is really a `NumericField` with its own min and max. I require `isNumeric` on the text and a parsed value within those bounds. On the first failure I show the "Out of Range" message with the field's limits, move focus to that field, and return. Wrapping the existing parse calls in a try/catch would also stop the crash, but it would still leave earlier octets written to the config. It would also let numeric but out-of-range values through, so a full check up front is the right shape. Once every field passes, the existing compare-and-copy code can keep its plain parse calls. The comment claiming OK always closes the dialog needs to be reworded, because it no longer does.

In `selectManual` I only use the fourth octet if it is numeric and is a key in `tcp1ImageMap`, meaning there is a switch row for it. Otherwise I fall back to the panel's current `selectedIndex`, so the last valid switch row comes back rather than an exception or an empty row. For the duplicate message, I drop `octetRangeListener` from `ipAddrOctet4` and keep `octetEntryListener`. The existing comment says each listener calls `validateOctet` on every key release, so range checking on that field is kept.

Some edge cases still need a look. I need to confirm what `isNumeric` accepts. A long run of digits, or a leading sign, could pass it and then overflow or slip past `Integer.parseInt` unexpectedly. I should also check that every one of the twelve fields really is a `NumericField`, or the cast will fail. The radio mode is still not compared or written here, and that stays as it is.

Tests should cover several cases. A blank octet and an above-maximum octet should each show the error once, leave the config unchanged, keep the dialog open, and focus the bad field. Valid input should still apply and close the dialog as before. Choosing manual mode with a blank or unmapped fourth octet should keep the previously selected switch row. Typing an out-of-range fourth octet should produce a single error dialog.